On a JTextFieldValidator that has no validator attached yet, calling setRequerido, setAplicarMascara or setAplicarSigno throws a NullPointerException. The flags should be settable in any order, including before the input verifier is assigned, so that a field can be configured first and given its validator later.

Each of these three setters stores the flag in the field, then casts getInputVerifier() to Validator and calls the matching setter on it. When no verifier has been set, that cast result is null, and the call fails. The field value has already been stored by then, so the only problem is passing the flag on to the verifier. I'll guard each call with a null check and leave the stored flag alone. I won't create a default Validator, because I don't know which validation type the caller wants. A null cast is harmless, though a non-Validator verifier would still fail the cast, which I leave as it is.

Skipping the call means the flag has to reach the verifier some other way. The new test sets requerido before calling setInputVerifier and expects isRequerido() to be true. So setInputVerifier probably has to push the stored flags into the new Validator, and I still need to check that it does.